Across the codebase, exception handlers print stack traces through the desugar runtime's ThrowableExtension class instead of calling the exception directly. This ties ordinary app code to a build-tool internal. Handlers should report errors through the standard Throwable API so the code stays independent of that runtime.

In MessageOrderDetailView, the catch block around parsing messageOrderBean.msgBody into a TempOrderDishesCache calls ThrowableExtension.printStackTrace(e). It then logs e.getMessage() via AuxLog.writeSimpleLogLevel4 and falls back to fillFromOrderCache with null. The same helper call, and its import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension, appear in many other classes: ListUtils, PosDispatcher, AssetUtils, the member net models, PayUtils, SettingSyncHelper and others. That class belongs to the desugaring toolchain, not to our code. Depending on it directly is fragile if the build setup changes.

The plain fix is to call e.printStackTrace() and drop the import, one file at a time. The output goes to the same place, and the logging and null fallback in each handler stay as they are. I'll grep the whole project for any remaining ThrowableExtension references, including ones outside the files I've already listed. A compile check with no reference to that package is the real test; the behaviour of the handlers doesn't change.